Some code around the reminder and auto-on timers is needlessly awkward. It has cast-wrapped constants, repeated application casts, unclear variable names and stray parentheses. I'd like these tidied so the code is easier to read and keep correct, with the app behaving exactly as it does now.

In formatReminderTime the 24-hour threshold is built as an int product, 24 * 60 * 60 * 1000, and then cast to long. The result, 86,400,000, fits in an int, so there is no bug today. But the pattern invites overflow if someone later extends it to days or weeks. Writing the last factor as 1000L makes the whole product long arithmetic and keeps the same value. The timeSpan calculation elsewhere already multiplies by 1000L. Separately, the auto-on branch passes (GlobalApp) getApplication() to scheduleAutoOn, although an app reference is used for the same purpose. Passing app instead removes the repeated cast. I still need to confirm that app is in scope there and refers to the same application object.

The same cleanup goes elsewhere. SettingsActivity should also pass app to applyAutoOnForRingerMode. The misleading names rsecond, mSecons1stReminder and i1st/pi1st (in cancelAutoOn) should describe what they hold. The parentheses around the ThemeRadioListener theme values can go. None of this should change behaviour. A test should pin formatReminderTime's time-only versus date-and-time switch at exactly 86,400,000 ms past now. It should also check that scheduleAutoOn still runs, or is cancelled, under the same conditions as before.